Service endpoints are looked up by opaque string keys like "circle.2" or "user.4", which say nothing about which call they belong to, and a typo fails only at runtime. Lookups should use named, compiler-checked identifiers that make each endpoint's purpose readable, in both services and tests.

Today every service builds its client by passing a bare key such as "circle.1", "remind.2" or "search.3" to APIUrls.getURL. The same key is repeated in more than one place: "user.2" appears in both updateUserProfile and the file-upload variant, and the test hard-codes "circle.2" to match addCircle. A misspelled key compiles fine and only surfaces when the URL lookup runs. I want named constants on APIUrls, such as CIRCLE_SERVICE_addCircle, REMIND_SERVICE_resetRemind or SEARCH_SERVICE_user, so that each call site reads as the operation it serves. I prefer these over per-service helper methods because getURL keeps its signature.

The constants need to resolve to the same underlying keys, so no request changes; I still need to check how getURL maps them. Every caller gets updated, including this test, which should reference the shared constant rather than a copied string so it tracks the real addCircle endpoint.